The user DAO's lookups have misleading names. findLatestDate actually returns the whole user row, and findEarliestDate returns the user's birthDate. Callers have to add comments to explain what they really get back. Rename both so they say what they return, and make every caller and implementation follow.

In DeviceSyncDao, the abstract findLatestDate is implemented by UserDao2 as "SELECT * from user where userId = ? limit 1". It gives back a UserEntity, or null when there is no such user. findEarliestDate selects only birthDate. Neither name says anything true about its result. The comments at call sites show the confusion: NutritionGoalViewModel and LoadEmailSuspendLambda each explain that findLatestDate loads the user row. I'm renaming them to findUser and findBirthDate. Behaviour stays the same: same SQL, same null-for-unknown-id, and a NULL birthDate still throws.

I could instead add new methods and deprecate the old ones. But every implementer and caller lives in this codebase, so a straight rename is cleaner. The abstract declarations, UserDao2's overrides and every caller all have to change together. That includes FlushQueueJob, WeatherSettingsRepository, SensorWorkoutRepository, SessionLoader, DeviceWorkoutDownloadWork, UserSettingsRepository, CalorieEstimator, NutritionGoalViewModel, runWorkoutSync and LoadEmailSuspendLambda. Comments that cite the old names should be updated or dropped. Any other subclass of DeviceSyncDao still needs a look. Tests should show that findUser returns the entity or null, and that findBirthDate returns the date or null for an unknown id.